The merchant screens (search, browse-all, merchant details) reach merchant data in different ways: a merchant repository implementation, a marker type, and standalone checkout-flow tasks. These should all go through the one shared W369 repository, so that merchant data comes from a single place that is consistent across screens.

The search activity currently gets its view model through a plain `viewModels<SearchMerchantsActVM>()` call with no factory. Yet `SearchMerchantsActVM` takes three constructor arguments: an Application, a repository and an EventsManager. The default factory can probably only supply the Application, so I need to build the view model explicitly. Its repository parameter is changing from `MerchantRepositoryImpl` to `W369Repository`, and `items` will come from `getAllMerchants()` instead of going through the DAO. So the activity has to pass the `W369Repository` object itself, plus `AnalyticsTracker.getEventsManager(application)`.

I'm using the lifecycle `viewModelFactory { initializer { ... } }` DSL rather than writing a separate Factory subclass. It keeps the wiring inside the `by viewModels` block and needs only the imports. `BrowseAllMerchantsVM` and `MerchantDetailsActVM` move to the same repository, and the others' construction sites probably need the same check. One edge case: `getCategory(...)!!` will throw when a category name is missing, so it is worth asking whether that should be handled instead. A test should confirm that the search screen builds its view model and shows merchants coming from the repository.